The single-choice dialogs that pick a source or table in the team news and standings headers no longer build against the current MaterialDialogs library. The library now wants a single-choice callback with a different shape. These pickers should compile again and behave as before: choosing an item updates the header and reloads the data.

Right now the news-source picker passes a plain MaterialDialog.ListCallback to itemsCallbackSingleChoice, and its void onSelection is what saves actualTableIndex, sets the header text and calls updateNews on ActivityTeam. With the upgraded library, itemsCallbackSingleChoice probably expects the single-choice callback type, whose onSelection returns a boolean, so the old anonymous class no longer fits. The fix is to switch to MaterialDialog.ListCallbackSingleChoice and return true at the end of the body. Returning true accepts the selection, which matches the old behaviour, and the existing parentActivity checks stay as they are. That beats moving to a different builder API or adding positive buttons, since the pick should still apply at once.

The same substitution is needed in the other fragments that use single-choice pickers, such as the standings, top-players and news-labels fragments, and any new comp fragments should follow it. To test, open the dialog, check that the previous index is preselected, pick an item, and confirm the header text, the stored index and the host reload all update.